The code that saves the tourist access key to a file in the Downloads folder, and the code that reads it back, leak the open file stream whenever the write or readLine call throws. The stream should always be closed on both paths, success or failure, while keeping the current logging and listener behaviour.

Right now the save path opens a FileOutputStream, writes accessKey's bytes, and only then calls close. The read path does the same with a BufferedReader wrapped around an InputStreamReader and a FileInputStream. If write or readLine throws, control jumps to the catch block that logs the failure, and close is never reached, so the file handle stays open until garbage collection. On a device that may retry this, that is a real descriptor leak.

I'll move each stream into the resource clause of its existing try so it is closed automatically. This is cheaper than adding finally blocks with null checks and nested try around close. The existing catch (Exception e) still handles failures and catches any IOException thrown by the automatic close. Closing the outer BufferedReader also closes the wrapped readers and the FileInputStream. One subtle point: on the read path, listener.onRecoverFinish(sdAccessKey) now runs before the reader closes, which is harmless. A test should confirm the key round-trips and that a failing read still reaches the failure branch.